The page-layout fields on the print page info object have misleading names. The page's column is stored as pageY, the number of columns as pageCount, the row as pageWidth and the number of rows as pageHeight. The labels also keep this object in a field called offset. This makes the header, footer and frame math in the labels hard to read and easy to get wrong. Give these values and the label field names that say what they mean, and keep printing behaviour exactly as it is.

Today PrintPageInfo's constructor takes column, columns, row and rows, but it stores them in pageY, pageCount, pageWidth and pageHeight. Its javadoc has to explain that mapping. In LabelBase the object lives in a field named offset, with setOffset, getOffset and setLabelOffset. So HeaderLabel ends up subtracting offset.pageWidth times the imageable height or width from y, which reads like a size when it is really a row index. FooterLabel computes (offset.pageHeight - offset.pageWidth - 1), which is really rows minus row minus one. The math is right; the names hide it.

I want a pure rename, so nothing moves on the page. In PrintPageInfo the fields become column, columns, row and rows, and the getters follow. The label field becomes pageInfo, with setPageInfo, getPageInfo and setLabelPageInfo. I could keep the old getters as aliases, but the old names are exactly the confusion I want gone. This frame class only touches graphics and pageFormat through the field, so here it only needs the field renamed. Header and footer need their column and row arithmetic rewritten with the new names, and their comments that mention pageCount need updating. Anything else that calls setOffset, getOffset, setLabelOffset or the old getters probably exists and needs a look. The pageX field is unclear and I leave it alone.

A test should print a grid of several columns and rows in portrait, landscape and reverse landscape. It should check that the header, footer and frame bounds match what the current code gives. Null and empty text should still leave a zero-size frame at the origin.